The scan result callback declares its local binding variables with the unclear type name `androidx.databinding.l_2`. Other files in the same codebase are moving to the standard `ViewDataBinding` name. The callback should use that readable name too, so the code reads consistently and is easier to follow.

In `ScanResultCallback`, two branches read `barcodeScanActivity.binding` into a local `layoutBinding` typed as `androidx.databinding.l_2`. Each then null-checks it and throws via `throwUninitializedPropertyAccessException("binding")`. The odd name says nothing about what the value is. Elsewhere the same class is being referred to as `androidx.databinding.ViewDataBinding`: in imports, in casts inside `TaskRunnable`, and in the `inflateInternal` call in `ApListAdapter`. I only rename the declared type in these two places. The null checks and everything after them stay as they are.

The reference is fully qualified, so no import needs to change in this file. A broader cleanup would also touch field names such as `T`, `V` and `g0`, but I keep this to the type name. One thing needs care. `RegBarcodeScanActivity` now imports `ViewDataBinding` instead of `l_2`, yet it still declares a local as `l_2`. That probably needs a follow-up, or the build could fail. A compile check is the real test, plus confirming that both scan-result branches still reach the binding.